The banner pager crashes when it receives an empty banner list. The adapter still reports an endless page count, so the pager asks for a page and the position-to-banner mapping divides by zero. With no banners the pager should show nothing and not crash.

The constructor sets pageCount to the banner list size, capped at 9. That matches the pager's maxNumber, so banners after the ninth never show. getCount always returns Integer.MAX_VALUE so swiping never ends, and instantiateItem folds each position back onto a real banner with a modulus. An existing comment already warns that an empty list gives 0 and the modulus then throws. Because getCount never drops to zero, the pager keeps asking for pages that cannot exist. The simplest fix is to have getCount return 0 when pageCount is 0 and keep the endless count otherwise. I could guard the modulus in instantiateItem instead, but there would still be no sensible view to return. A zero count stops the pager from asking at all.

I also need to update the constructor comment so it describes the new behaviour. A null banners argument probably still needs a separate look. A test should cover both cases: with an empty list getCount is 0, and with one or more banners it is still Integer.MAX_VALUE and positions still fold onto the capped count.